The merge list fragment no longer builds against the updated base fragment and its layout. The base class lifecycle hooks have new names, the shared refresh helpers are now called as extensions on the layout, and the refresh layout in the included recycler view layout has a new id. The fragment needs to follow these renames so the project compiles again, while keeping its behaviour: pull-to-refresh reloads from the start, load-more appends, the scroll-to-top event still works, and a lazy load still happens only once the fragment is attached.

Right now MergeFragment overrides createObserver, initView, loadMore and lazyLoadData. It reaches the refresh layout through binding.refresh and wires it with d.J(refresh) { loadData(true) } and d.B(refresh) { loadData(false) }. Sibling screens such as MergeChildFragment, CreationEditMergeAssetsActivity and ReadingActivity are moving to the renamed hooks (afterViewCreated, initData, loadPageData, onInitExtra) and to calling J and B as extensions inside with(d). The layout this fragment binds now exposes the refresh layout as pageRefresh, so every use of binding.refresh has to move too: the addData call in onSuccess, the setup in initData, and the j() triggers in onRefresh and loadPageData.

I am keeping this a mechanical rename with no change in behaviour. The EventBus ScrollTopEvent subscription moves into afterViewCreated unchanged. Argument parsing and the refresh wiring move into initData. The no-arg lazy hook becomes an override of loadData(), and it sits next to the existing loadData(refresh) overload. The two are told apart by parameter count, but I should check that the call inside the isAdded guard still resolves to the boolean version and not to itself. Inside with(d), the local val refresh only shadows the name of the layout, so refresh.J and refresh.B work on pageRefresh. I also need to confirm that J and B are actually declared as member extensions on d. I am not adding an error handler here, so a failed load still changes nothing on screen.

A test should check four things. A pull-to-refresh reaches loadData(true) and a load-more reaches loadData(false). onRefresh and loadPageData each call pageRefresh.j(). An empty result is shown as the empty state only on a refresh. A ScrollTopEvent scrolls the recycler view to position 0.